The code in ZixunActivity has some redundant statements. It calls clear() on HashMaps and ArrayLists right after creating them, when they are already empty. It also uses an unnecessary this. qualifier on dbwrite when inserting into QF_ZIXUNLIEBIAO. This is noise that static analysis tools flag and that makes the data-loading code harder to read. The goal is tidier code that behaves exactly the same.

Right now the cursor loop builds each row as a fresh HashMap and then immediately calls tempdata.clear(). When the JSON response returns a ret_code of 3, or an empty body list, the code assigns a new ArrayList to result and clears it on the next line. A freshly constructed collection has nothing in it, so each of these clear() calls does nothing. The insert into QF_ZIXUNLIEBIAO calls this.dbwrite.execSQL. No local or parameter named dbwrite appears in that try block, so the qualifier adds nothing there, though I still need to confirm the enclosing method has no parameter with that name. I'll drop the three clear() calls and the this. prefix and leave everything else alone.

This is cleanup only. The parsing branches, the SQL text, the bound arguments and the empty catch block all stay as they are. I'm not going to swallow more in that catch or restructure the ret_code checks here, because that would change behaviour. The edge cases to keep working are ret_code 3 and an empty body list, which should both still yield an empty, non-null list. A quick test should confirm that, and also that each cursor row still produces an independent map.